Battle tags show up with a doubled hash. In the battle tag picker and in the chat line a viewer sees when their streamer loses, a tag like general can read "##general" instead of "#general". Every tag should appear with exactly one '#', in every place the app shows one, whether the tag name arrives with or without its own leading '#'.

The battle test currently expects the viewer's lose message to equal sns_battles_lose_chat_viewer formatted with "#general". That means the tag already carries its '#' when it reaches the format call. The resource text probably adds its own '#', which would give "##general" on screen. The tag dialog probably has the same problem, since the row test only looks for "#general" and would still match "##general". Elsewhere the back end is sent the bare tag "general" when a duel is challenged. So I want the app to keep tags as bare names internally and add the single '#' only where it displays them. A leading '#' on an incoming tag needs stripping, and a tag without one must be left alone.

I could drop the '#' from the string resource instead. But other uses of that resource and of the dialog rows probably rely on it, so normalizing the tag value is the narrower fix. The other formatting sites for tags still need a look. In the test, the lose message should be checked against the resource formatted with "general". The tag dialog should still offer a "#general" row and should not contain "##" anywhere, checked with assertFalse before the row is tapped.